Two comments in the similar-products screen say the wrong thing. One claims recommendAbTest holds the presenter's site code, and the other says an empty language code triggers the login redirect. Both should describe what the code actually reads, so readers aren't misled.

In the setup code, recommendAbTest is assigned from mPresenter.getRecommendAbTest(), but the comment above it says the field carries the presenter's site code. In onWishClick, the check is TextUtils.isEmpty(mPresenter.getUserToken()). When that is true, the code builds a Bundle with loginType 0, so it opens login instead of submitting the wish. The comment there talks about an empty language code. Both comments probably drifted as the code around them changed, and now they point anyone reading toward the wrong presenter values.

The fix is to rewrite the two comments so they match the calls beneath them. The first should say it holds the recommend A/B test value, and the second should say it checks the user token. I could delete them instead, but the login fallback is worth explaining, so I'll keep both short. This is only a change to comments and behaviour stays the same, so there is nothing for a test to pin down. Other files in the same change may have similar comments, and those still need a look.